The web-app screen no longer builds against the app's current shared helpers and the newer Android SDK. It still calls helpers by their old names and signatures, and it still uses the WebView app-cache settings, which newer SDKs have dropped. The JavaScript prompt dialog also has a flaw: pressing its Close button shuts the dialog but never answers the page's prompt(), so the page can be left waiting. The screen should compile again and keep its behaviour, and closing a prompt should count as a cancel so the page gets its answer.

Right now WAppsActivity uses the old helper names. It imports show2, reads credentials through function calls such as AppConstants.username(), password() and accessToken(), and reads the web-app URL through AppConstants.preferences(). It calls showConfirmDialog with the activity as the first argument and the button labels named confirmTitle and negativeTitle. In onCreate it also calls setAppCacheEnabled(false) and setAppCachePath on the WebView settings. For the JS prompt it wires btnSubmit to PromptSubmitListener and btnClose to DialogDismissListener, and that close listener is given only the activity.

Most of this is API drift in shared code. The utilities now expose show instead of show2. AppConstants exposes username, password and accessToken as properties and offers getPrefs(). showConfirmDialog no longer takes the activity, probably because it is now called with the activity as its receiver, and its label parameters are now positiveText and negativeText. The screen has to follow those names. The app-cache methods are gone from WebSettings in newer SDKs, so I drop both calls. Caching stays off through cacheMode = LOAD_NO_CACHE, which I keep.

The prompt bug is separate. DialogDismissListener is built with the activity alone, so it has no JsPromptResult and cannot confirm or cancel the prompt. The page's prompt() is probably left unanswered after Close. The close listener needs the result so it can call cancel() and then dismiss the dialog. WebActivity has the same dialog and should share one listener, so the listener should take a BaseActivity plus the result. That means dismissCallback has to be reachable from BaseActivity. I add an open dismissCallback there, defaulting to a no-op, and mark both subclasses' dismissCallback as override. On the submit side, WAppsActivity moves to PromptConfirmListener, the class WebActivity already uses, so both screens share one prompt flow.

I could have kept a close listener for each activity, or had the shared listener cast to a concrete screen. Both would repeat the prompt handling or tie it to one class. An open property on the base class costs little, and the default of doing nothing is harmless on screens that never show a prompt. ReloadRunnable can keep taking WAppsActivity, because it calls loadWebApp, which only that screen has.

For edge cases, the result may be null, so the listener uses a safe call before cancelling, and it cancels before dismissing. The dialog is set non-cancelable, so Close and Submit are the only ways out, and a single tap answers the prompt once. The confirm dialog still passes an empty title, and its OK and CANCEL labels keep their text. If the new AppConstants properties can be null, putting them into the String-to-String header map would fail to compile, so I need to check their types.

The same updates are needed in WebActivity: the import, showConfirmDialog without the activity, accessToken as a property, the cache calls, and the two-argument close listener. Any other callers of show2, the old AppConstants functions, or DialogDismissListener still need a look. A test should pin down that Close on a JS prompt makes prompt() return null while Submit returns the typed text. It should check that the confirm dialog offers OK and CANCEL and resolves confirm() both ways. It should also check that loadWebApp requests the stored WEB_APPS_URL with the username, password and access_tkn headers.